The dream ball dialog always opens empty. It should show the coins the account has stored in its dream ball and the storage slots that can be unlocked next. Without that, a player cannot see what a late night saved or what the next kept night will pay out.

Right now the block passed to launchWithLoadingFragment in DreamBallDialog only calls notifyDataSetChanged on adapter and storageAdapter. Its comment claims the loading callback refreshes both lists, and nothing ever adds to items or storageItems. The dialog therefore refreshes two empty lists. The fix is to fetch the data inside that same block: call ApiHelper.sleepApi.getSleepStorageData() on Dispatchers.IO, add its nextCanUnlockStorage to items and its storage to storageItems, and only then notify. Keeping it inside launchWithLoadingFragment keeps the loading indicator up while the request runs.

The response data or either list can be null, so each one falls back to an empty list rather than crashing. The lists are appended to, not replaced, which assumes the dialog fills them once per open; that assumption probably holds but is worth a look. A test should open the dream ball after a late night and check that the stored amount (for example 9 and "9/10") appears. It should also check that the amount is gone after the next on-time night pays it out.